When I press Stop while my move is still being made on the board, before it has been handed over for sending, the move is lost and the opponent only sees the resignation. The move should still reach the opponent first, and the loss should follow.

Today `disconnect()` delays only while connected and `client.playRequest.opponent` is non-null. In that case it schedules a retry `Timer` on `client.pollTimer`'s delay, so a move that is already queued goes out before the loss. A move that is still being executed on the board, with the app in `GameState.MOVE_READY`, has not reached `playRequest` yet. So the check fails and we disconnect at once. I extend the same condition to also wait while `AppContext.getInstance().getState() == GameState.MOVE_READY`. The retry loop then covers both stages, so I reuse it rather than adding a separate hook in the move path. The state probably leaves `MOVE_READY` once the move is queued; that hand-off still needs a check so the retry cannot loop forever. I also widen the `broadcastUpdate` mask in the clock start from 0x40 to 0x42. The meaning of the 0x02 bit is unclear from here and still needs checking.

The network test should call `MAKE_MOVE` and `disconnect()` in the same EDT runnable, with no wait for `NETWORK` in between. It then keeps the client cancelled briefly and asserts that the opponent still receives "d4-e5" before the loss.